The countdown clock misbehaves around its end and its lifecycle. The end callback fires across roughly a two-second window that includes time after the deadline, rather than only in the last second before it. A tick already queued still runs after the view is detached. The time-format settings observer is not tied to attach and detach, so it can stay registered after detach. The countdown should end cleanly and release everything when detached.

Today remainedTime comes from integer division of (endTime - currentTimeMillis) by 1000. That truncates toward zero, so the value is 0 for any difference from -999 to 999 ms. timeEnd is called on every tick that lands there, which means it can fire up to a second after the deadline as well as before it. Flooring the quotient instead (Math.floor on a division by 1000.0) makes 0 cover only 0 to 999 ms, and ticks past the deadline go negative and only show the text. I keep the == 0 check and its behaviour for negative values as it is. A test should check that a difference of -500 ms no longer triggers timeEnd while 500 ms does.

On detach, only mTickerStopped is set, so a tick that is already posted runs once more before the chain stops. Calling mHandler.removeCallbacks(mTicker) drops that tick right away, and the flag stays as a guard. mHandler is created in onAttachedToWindow, so it should be non-null on detach as long as attach always comes first. I also register mFormatChangeObserver on Settings.System.CONTENT_URI when attached and unregister it on detach. I unregister first in onAttachedToWindow because another registration may already exist, probably from the clock's init path, which still needs a look. Tests should pin that no tick runs after detach and that the observer is registered once and released on detach.